The trade log screen sets up its pull-to-refresh list through single-letter calls, k(), b(true) and a(...). Their purpose is unclear from the code, so readers can't tell what the setup does. Use the library's descriptive method names instead, with behaviour unchanged.

In myTradeLogActivity, the code gets the inner ListView from the PullToRefreshListView with k(). It turns on scrolling while refreshing with b(true). It attaches MyTradeLogRefreshListener with a(...). setMode(PullToRefreshBase.Mode.BOTH) already uses a readable name, so the file mixes two styles. The overloaded a(...) is the worst of these: in other screens a(...) takes a scroll listener, a refresh listener or a mode, and the argument type alone decides which. I'm switching these calls to getRefreshableView, setScrollingWhileRefreshingEnabled(true) and setOnRefreshListener. The same swap is needed in the sibling trade-success activity and the other fragments and activities that use this list.

I'm not wrapping the list in a helper of our own. The library's descriptive methods are enough, and a wrapper would hide the listener wiring. Behaviour should stay identical. A test or manual check should confirm that the adapter still binds to the returned ListView, that pulling from either end still calls MyTradeLogRefreshListener, and that the list still scrolls during a refresh.